The login screen keeps the last user's password and fills it back into the password field. Offline login lets any user who has local data in without checking the password typed. The app should remember only the user name. Offline login should require the same password that user last used to log in online. Password-changing should enforce what its own hint already says: start with a letter, contain lowercase, uppercase, a digit and a special symbol, and be 6 to 20 characters. The login and password-change calls should send credentials as POST rather than GET. The "show password" toggle should also behave as a normal text field.

Right now LoginActivity reads "userName" and "password" from SharedPreferencesUtil at startup and puts both into the fields. After a successful login it writes both back, with the password exactly as typed. In the offline branch, when there is no network and the user confirms local login, the code looks up the user's stored LoginCheck rows. If the list is non-empty it calls setInstanceData straight away, so the password field has no effect. postLoginCheck goes out through OkGo.get with the credentials as params. The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class.

Offline login still needs some way to check the typed password, because there is no server to ask. I only need to compare, never to read the password back, so a one-way salted hash is enough. A reversible encrypted copy would still mean a readable password is stored somewhere. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output, all through the standard SecretKeyFactory. I'll store it as "salt:hash", both parts Base64 with NO_WRAP, so the salt travels with the hash and nothing else needs to be kept. The key is "password" plus the empCode, which gives one entry per employee, so several people sharing a device can each log in offline. Checking splits on the first colon, hashes the typed password again with that salt, and compares with MessageDigest.isEqual.

Edge cases. Older installs already hold a plaintext "password" value, so on each successful login I overwrite that key with an empty string. A user who has local data but has not logged in online since this version has no stored hash. In that case the saved value has no colon, the check fails, and they see "密码错误" until they log in online once. I'm fine with that. I trim the password the same way on both the store and the check paths so stray spaces behave the same. The field no longer gets prefilled, but the user name still does.

POST instead of GET applies both here and in UpdatePasswordActivity. There the cast changes from GetRequest to PostRequest and the import moves with it. The server probably has to accept POST on URL_APP_LOGINCHECK and URL_APP_UPDATEPWD, which I still need to confirm. For the visible-password toggle I add TYPE_CLASS_TEXT. Without a class the field is not a normal text field. The same fix goes on all three toggles in the password-change screen.

checkPassword currently only requires a leading letter followed by 5 to 19 allowed characters. That lets through things like "abcdef", even though the toast text promises four character types. I'll add lookaheads for a lowercase letter, an uppercase letter, a digit and one of the listed symbols, and keep the existing body. The test passwords change to values like "Xyz789!". I'll also update the SharedPreferencesUtil class comment so it describes what is stored now.

Tests should check the following. The password field starts empty. No value in "ts_config" equals the password that was typed. Offline login as a known user with a wrong password shows "密码错误" and stays on LoginActivity. The right password reaches MainActivity with isOnline false. The logout flow in HomeJobsTest has to type the password again. For the password change, both "9xyz78" and "abcdef" should be rejected with the existing message.